Course-related screens crash with a NullPointerException when a network request finishes after the user has left the screen. The load listeners still try to update a view that no longer exists. Late callbacks should just be dropped, so a slow response cannot crash the app.

In ColumnErLevelSingleLoadListener, both onComplete and onError call presenter.viewRef.get(), cast the result to CourseColumnView and call showErLevelSingleList or showError on it directly. viewRef is probably a weak reference. Once the view has been collected or detached, get() returns null, and the method call throws. The request callback keeps running after the screen is gone, which is the cause of the crash.

I'll read the reference once into a local CourseColumnView and call the method only when it is non-null. Reading it once matters, because calling get() a second time for the check could give a different answer. I could put a shared isViewAttached helper on the presenter instead, but that touches every presenter. A local guard keeps each listener self-contained. The same pattern is needed in the sibling listeners, such as CourseColumnLoadListener, the "More" listeners and the CourseAll and CourseNews ones. A test should clear the view reference, fire both callbacks, and confirm that nothing throws and no view method runs.